When an insurance tab refresh fails, the tab falls back to the model it had before the refresh, but it also wipes the `lorroLixState` section. Users lose that part of the screen on every failed refresh. A failed refresh should leave the previous screen exactly as it was.

In `refreshState`, there are two failure paths. One is an early return, which logs with the "AppRevampInsuranceTabViewModel" tag. The other is the catch branch, which logs and then emits `ShowError("Failed to load insurance information")`. Both paths restore `uiModelState.value` from `prevState`, the model captured before the refresh, and both call `copy(lorroLixState = null)`. The comment on the early return says to "fall back to the model captured before the refresh". Nulling one field contradicts that, because the restored state is not the earlier state, and whatever renders `lorroLixState` probably goes blank.

The fix is to assign `prevState` as-is in both places. I won't special-case the field, since a failed refresh has produced nothing new to replace it. The rest stays as it is. The early return still clears `refreshInFlight`, and the catch branch still emits the error action. Cancellation is still rethrown before the restore. A test should make the refresh fail through each path, starting from a state with a non-null `lorroLixState`. It should then assert that `uiModelState` equals the pre-refresh model in full. For the catch path, it should also check that `ShowError` is still emitted.